In the claims list adapter, the local variable holding each row's ClaimsVO is named insuranceVO. This looks copied from the insurance list adapter. Anyone reading or changing the claims list could think the row binds an insurance record when it binds a claim. I want the variable renamed so that it matches the type it holds. Nothing on screen should change: step handling, the type colour, the date format and the displayed fields all stay exactly as they are.

In getView, the adapter turns each row of mData into a JSONObject and converts it to a ClaimsVO, which it stores in a local called insuranceVO. That local then drives every part of the row binding. The peasant name comes from it. The getStep() != 4 check decides whether to blank the number, type and unit fields and show the unfinished warning, or to fill in the type description, claim number and the "只" unit. The creation time is formatted as yyyy-MM-dd. The type colour is set for FATTEN and FERTILE. The name is simply wrong for the type: it holds a claim, not an insurance record. That makes the code misleading, especially next to InsuranceType, which is a real enum shared by both domains.

I'll rename it to claimsVO, following the type name. I'm keeping this a pure rename. I'm not restructuring the branches, caching getType(), or changing how the JSON conversion is done. Each of those would mix a behaviour-sensitive edit into what should be a trivial review. Existing quirks stay as they are. Step 4 still dereferences getType() and getClaimNumber() without a null check. Types other than the two known ones still keep the view's previous colour, which can carry over when views are reused. Those are separate concerns.

The variable is local to getView, so nothing outside this method can be affected. No other file needs to change. I need to make sure I replace every use, including the two InsuranceType comparisons at the end, because any use I miss won't compile. A test is hardly needed beyond the build. If anything, a quick render of a step-4 row and a non-step-4 row should confirm the text, warning and colour are unchanged.